When Android destroys and rebuilds the gateway screen, for example after the process is reclaimed in the background, the rebuilt screen no longer knows which gateway it belongs to. Its requests, settings page and popup all run with an empty gateway id. The restored gateway screen should keep showing and controlling the same gateway it was opened for.

Today `GatewayFragment` stores `gwDeviceId` only as a plain field that `newInstance` sets directly. When the system rebuilds the fragment from saved state, it calls the no-arg constructor, so the field falls back to "". Everything that reads it (the requests, the settings page, the popup) then works against no gateway. The fix is to have `newInstance` also put the id into the fragment's arguments, since the framework keeps that bundle across recreation. Then in `onCreate` I read it back into `gwDeviceId` if it is present. I could save it in `onSaveInstanceState` instead, but arguments are the standard carrier for construction parameters and they also survive a process restart. I keep the field and the direct assignment so any code that reads it before `onCreate` still sees the value. When the arguments are missing, the field stays "" as before.

The test should open the screen via `newInstance("vdev-vgw-1")` and then take the activity through pause, stop, save and destroy. It should rebuild the activity from that saved bundle and check that the top `GatewayFragment` still shows the gateway's name, "Zigbee gateway", in `tv_device_name`.